The analytics delivery test builds its own search event by hand, constructing the payload JSON and calling RatTracker directly. It therefore never exercises the app's real search tracking. The test should send the search event the way the search screen does, so that a regression in the app's tracker is caught.

Today trackSearch in AnalyticsDeliveryTest assembles a JSONObject with "screen" set to "keyword_search" and the keyword. It wraps that in a "cp" map and calls RatTracker.createEvent("search", ...).track(). The comment claims this is how the app's AnalyticsTracker sends its search event, but it only copies that shape. If the app's tracker drifted, the test would still pass. I want the test to go through the app's own path instead: build a tracker with AnalyticsTrackerFactory.newInstance and call trackKeywordSearch(keyword). That is the entry point the search screen uses.

A plain new DateUtil() is probably enough for the clock here, since this test doesn't age anything. With the hand-built payload gone, the JSONObject and Collections imports go away, and the method no longer needs to declare throws Exception. The existing received(...) checks should still match the delivered body. It still needs a look whether trackKeywordSearch emits the same etype and cp fields those checks expect.